The repeat-click guard in MnemonicEncryBackup2Activity reads and writes its last-click time and view id through an unclear helper, m86, with calls a()/b()/c()/d(). Other screens such as AboutActivity do the same through another unclear helper. The click state should live in one readable shared place so every screen's guard reads the same record and the code is maintainable.

Today the listener computes `accepted` as true when m86.a() is 0, when the gap since m86.a() is at least `interval`, or when view.id differs from m86.b(). It then records the time and view id with m86.c and m86.d even if the click is dropped. The accessor names say nothing. AboutActivity keeps the same two values in p15, so the screens probably do not share one record. I am pointing both at `ClickUtil.lastClickTime` and `ClickUtil.lastClickViewId`, which gives one shared record. The dialog already uses `ClickUtil.isFastClick`, so ClickUtil is the natural home.

I keep the logic exactly as it is: zero still means no click yet, and the comparison stays `>= interval`. The record is still written before the `accepted` check, so steady rapid tapping keeps blocking until a pause. ClickUtil needs mutable `lastClickTime` (Long) and `lastClickViewId` (Int) if it lacks them. I still need to check whether other callers of m86 remain. A test should show that a second tap on the same view 300 ms later is dropped with a 500 ms interval, that a tap on a different view passes, and that the first click ever passes.